The RxJava callback classes implement the raw Consumer and Function interfaces. Each one takes an Object and casts it by hand, so a wrong element type only shows up at runtime. They should declare their real input and output types so the compiler checks them.

WhitelistUpdater implements the raw Consumer. Its accept(Object) casts the result to List<ApplicationInfo> without a check, then refills activity.allApps from it. The upstream InstalledAppsLoader is also a raw Function that returns Object, so nothing ties its output to what this consumer expects. The same raw pattern appears in GameListConsumer, the error consumers and the ping classes. I want to parameterize all of them together rather than only this one. If the producer and consumer are typed, the subscribe chain lines up at compile time, and the casts go away instead of being merely silenced. Suppressing the unchecked warning would be the cheaper route, but it checks nothing.

For this class I make it Consumer<List<ApplicationInfo>> and have accept take the list directly. Its behavior stays the same: it clears allApps and then adds every app. InstalledAppsLoader becomes Function<Boolean, List<ApplicationInfo>>. The places that wire these into the Observable chain probably need a look so that the generic types flow through. A test should confirm that allApps ends up holding exactly the delivered list and that a repeated load does not duplicate entries.